The message list scroll listener reads the compose fragment's layout manager straight from its `messagesLayoutManager` field. It should obtain it the way other code now does, so the listener keeps working when that member is no longer reachable as a plain field.

When the user scrolls down by more than 10 pixels, `onScrolled` records the visible child count and then reads `messageComposeFragment.messagesLayoutManager` twice. The first read gets the total item count. The second, typed as `LinearLayoutManager`, is probably used for the last visible position. Each read is followed by a null check that throws the uninitialized-property error. Reading the field directly ties the listener to the fragment's storage, and the fragment is being reshaped alongside other renamed accessors. So I read it through `getMessageLayoutManager()` at both places instead.

I keep the null checks and the "messagesLayoutManager" message unchanged. The getter may still return null before the fragment sets the manager up, and the error should keep naming the same property. I still need to confirm that the getter returns a `LinearLayoutManager`, so the second assignment compiles without a cast. A test should scroll past the threshold and check that the item counts still come out the same.